When the notification service starts on its own, the resident keep-alive notification is missing or shows the wrong city. This happens because the app's view model has no weather yet. It should show the weather that the notification-bar services last loaded, such as a newly added city's weather.

Today `KeepLiveNotificationCreator.createNotification` takes the weather from `appViewModel().currentWeatherLiveData`. If that is empty, it falls back to the first of `WeatherRepository.cities()`, and it returns null when neither exists. When a service such as NotificationService starts with no activity around, the view model has probably never been filled. The services load the city's weather through their own presenter, but that result never reaches the creator. So the notification either does not appear or shows whatever the repository lists first.

The plan is to insert `WeatherManager.getInstance().weather` between the view model and the repository in the fallback chain. Live UI state still wins, and the stored repository list is kept as the last resort. The job service's `onWeatherLoaded` probably needs to pass the loaded weather to the manager and then call `refreshNotification`. One edge case: setting the weather to null clears it, and tests should clean up this way. The test should start NotificationService, add a city, and check that the notification's title is the region name and its text is the temperature and condition.